Comparing two LCAS sink setup data objects gives the wrong answer when their current or new MST combo fields hold equal content in different object instances. The objects are reported as different even though nothing meaningful changed. This can trigger needless updates or mislead change detection. Two setups should count as equal when their MST combos carry the same value and the same option and state masks.

The comparison method in SetupLcasSinkData checks m_bInContext, m_bLoVCat and m_nCurrSqi by value, but m_CurrMSTCombo and m_NewMSTCombo are MaskedIntegerValue objects compared with !=. That is reference identity, so two deserialized setups with identical combos are judged different whenever the combos are separate instances, which is probably the usual case after deserialize. I could call equals on the combos, but I can't rely on MaskedIntegerValue overriding equals in a way that covers the value and both masks. That still needs a look. Changing that class would also touch every other place that uses it. A small private static helper in this class is narrower. It treats identical references, including both null, as equal and exactly one null as unequal. Otherwise it compares getValue, getOptionMask().getValue() and getStateMask().getValue() with Objects.equals, which handles null inner values.

One edge case stays open: the helper assumes getOptionMask() and getStateMask() never return null. I should confirm that in MaskedIntegerValue. The rest of the comparison and the public equals stay as they are. A test should build two setups with distinct but content-equal combos and expect equality. It should also expect inequality when only the value, only the option mask, or only the state mask differs, or when one combo is null.